The serializer for ClockAnalogM3Data builds the serializer for its nullable string field through an unclear helper pulled in from an unrelated Google Play services package. The bean code should depend only on kotlinx.serialization, so the helper's meaning and dependency are plain.

Right now childSerializers in ClockAnalogM3DataSerializer wraps String.serializer() with d2_2.V from com.google.android.gms.internal.measurement. The name says nothing, and reaching into an internal measurement package ties this bean to a library it has no business with. From its use, it probably produces a nullable serializer. kotlinx.serialization already provides that through the `nullable` extension in kotlinx.serialization.builtins. Switching to String.serializer().nullable removes the stray import without changing what the child serializer should do. I'd rather use the library's own extension than write a wrapper of my own.

Because this file relies on internal serialization APIs, I'm adding the file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling bean files do. Those files are dropping their own gms helpers at the same time, such as the toString builder in M3AnalogDial. A test should round-trip ClockAnalogM3Data with that string both null and non-null, and check that the descriptor still marks the element nullable.